The task detail screen has no "Ещё" (more) menu. A user who opens a task cannot export it as a PDF report or copy its text to the clipboard. A "Ещё" button is wanted on the task screen that opens two actions. "Экспорт в PDF" should build the task's report and hand it to the system share sheet as a PDF. "Копировать текст" should put the task's text on the clipboard. Together these let people send a task to someone outside the app or paste it elsewhere.

The task screen in MainScreens currently shows the hourly visit section and the task summary, and nothing more. There is no overflow menu, and no way to get the task out of the app. Labels come from StepActionHandler by index: 9 is "Ещё", 15 is "Экспорт в PDF", 10 is "Копировать текст". I plan to add a remembered boolean keyed on taskId that toggles the menu from a TextButton and reveals the two actions. For export I reuse TaskReportPdf, feeding it the shown task, visits, home, and the loaded steps and history, then call build() to get a file path. I share that file through FileProvider with the authority packageName + ".fileprovider" inside an ACTION_SEND chooser, with the read-URI grant flag and FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. Serving the file through the FileProvider is the right route rather than exposing a raw file path. The provider's paths probably need to cover cacheDir/exports, and I should check that.

No text builder exists for copying, so I take the title plus the notes, drop any blank part, and join them with a newline. A task with no notes then copies just its title.

The tests should pin down the following. The chooser's inner intent has type application/pdf and a stream URI with authority app.fixy.home.fileprovider. The file it points to under cacheDir/exports has a name beginning "Замена_крана_" and content starting with "%PDF-". For copying, a task titled "Полить цветы" with no notes ends up on the clipboard as exactly that title.